The Bihar subject screen still reads its medium and class from the shared AppState fields, while the other board screens now keep their selection in per-board fields in AppConstants. This screen should take its title and subject query from the Bihar section and class values, so it doesn't show or filter by another board's choice. Its crash-reporting fallback also refers to classes and members with unclear short names that nobody can follow. It should use readable Crashlytics names and keep the same behaviour: query parameters attached as custom keys, and at most one write queued.

Right now onCreate sets the action bar title to AppState.className. It runs "select * from solution where medium = ? and class = ? group by subject" with AppState.medium and AppState.className as arguments and fills the grid from the cursor. If anything throws, the catch block puts both query parameters into a HashMap under the same key "GetnotesubjectList", so only the class name is left in it. It merges that map into a key store it reaches through f_2.a().a.g.d.d, marks the AtomicMarkableReference, and hands an h_2 task on only if the store's b slot was empty. Every name in that chain (b_2, h_2, i_2.a_2, f_2, a, b, this$0) is unclear, so the reporting path is hard to read or check.

The main need is where the selection comes from. The sibling screens no longer share one medium and class pair. The CBSE subject screen reads cbseCategory and cbseClassName, the Telugu class screen reads teluguSection, and the Bihar class screen filters on AppConstants.biharCategory. If this screen keeps reading AppState, its title and query can drift from the Bihar flow. So I point the title at AppConstants.biharClassName and bind biharSectionName and biharClassName as the two query arguments. Whatever opens this screen, probably the Bihar class screen's item click, still needs a look. It must fill biharSectionName and biharClassName before launching, or the query quietly returns nothing and the grid stays empty. Per the class comment, an empty grid is this screen's normal empty-result behaviour, so a missed assignment would go unnoticed. I keep the import of AppState because other parts of the file may still use it. That also needs checking, and I'll drop the import if nothing does.

For the reporting block, I could replace it with a plain FirebaseCrashlytics setCustomKey call. But the sibling activities use the same structure, and they are moving to the same readable names: ReportManager.KeyStore reached through FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys, with keys, pendingTask, owner.worker.submit, ReportSink and ReportTask. Keeping the files parallel makes review a straight comparison and keeps behaviour identical. I also update the inline comment and the class Javadoc so they name keys, pendingTask, ReportTask and the new AppConstants fields instead of the old ones.

The behaviour of the block must stay the same. The merge and the mark both happen inside synchronized on the key store. The mark keeps the current reference and sets the flag to true. A new ReportTask built with the store and 0 is submitted only when pendingTask moves from null to that task. So a second task is not queued while one is still pending. The comments about the unordered "group by subject" and the arbitrary id per group still hold, because the SQL text does not change. The same goes for the note that rows read before a getString(-1) failure are still shown.

This only compiles if the renamed Crashlytics types and fields exist with these exact names. That means KeyStore exposes keys as an AtomicMarkableReference of ReportSink, ReportSink has putAll, there are pendingTask and owner.worker, and ReportTask has a (KeyStore, int) constructor. The AppConstants fields must exist too. All of that lives in other files and needs confirming alongside this one.

A test should set biharSectionName and biharClassName and check three things: the action bar title equals the class name, the solution query is bound to those two values in that order, and the subject list holds one entry per distinct subject. A second test should force the query to throw and check that the class name reaches the custom key store under "GetnotesubjectList". It should also check that only one task is submitted when pendingTask is already occupied.